The call-state singleton is called CallStateHolder2. The trailing "2" suggests a second or alternate variant and says nothing about what the class does, so every caller reads as if it picks one of two holders. Rename it to CallStateHolder everywhere it is used, with no change in behaviour, so the code reads clearly.

In LoneWorkerHandler the singleton is read in two places. One check leaves the pre-alarm state alone when `getState()` is 8. The other suppresses the countdown when `AppRestartStateMachine` is in state 37 and the call state is not 2, or when a user switch is happening. Many other classes use the same singleton: alert repeating, the rotary knob receiver, emergency handling, the controller flag accessors, PTT key processing and POCMisc. They call `getState`, `getAppState`, `isManagedMode`, the flag getters and setters, and read `NETWORK_DOWN_STATE`. The problem is only the name, so the fix is only a rename.

Java has no type alias. Keeping a deprecated `CallStateHolder2` that forwards to the new class would leave two names for one singleton, which is the confusion I want to remove. So I update the class itself, every import, every field type, every static constant reference, and comments that mention the old name. The PTT processor also holds a `DeviceCapabilities2` field, which probably gets the same treatment in this pass. Before renaming I need to check that no class called `CallStateHolder` already exists in that package. A clean compile is the main test. Beyond that, tests should confirm that state 8 still preserves the pre-alarm flag and that the state-37 guard still behaves as it did before.